Dialogs built on ST_DialogFragment can still be dismissed with the back button after being marked non-cancelable with setCancelableBundle(false). That setting should hold. Separately, the full-screen window flag is requested but never actually applied, so the dialog window is not full-screen as intended.

In onCreateDialog I read "st_df_cancelable" from the bundle and pass it straight to dialog.setCancelable. The DialogFragment base class keeps its own cancelable state and pushes it onto the dialog after onCreateDialog returns, and that state defaults to true. So my value is probably overwritten, and the dialog ends up cancelable no matter what the caller asked for. The fix is to call the fragment's setCancelable instead, so the base class applies the right value itself. I leave setCanceledOnTouchOutside on the dialog as it is, since that setting has no fragment-level counterpart. The test should show the fragment with setCancelableBundle(false), send back to the dialog, let the main looper idle, and check that the dialog is still showing.

While I'm in here: setFlags takes a value and a mask. The mask passed is FLAG_LAYOUT_IN_SCREEN, which doesn't cover the FLAG_FULLSCREEN bit, so the fullscreen flag is never set. Using FLAG_FULLSCREEN as the mask too fixes that.